The forgotten-password link on the admin preview's sign-in screen calls a method on AdminPreview named loadBizList. That name suggests it loads a business list, not that it asks the server about a forgotten password. The method and its call should carry a name that says what they do, so the sign-in code reads correctly.

Today LoginFragment's onClick reads the trimmed e-mail and then branches on whether the clicked view is forgotButton. For the forgotten-password case it calls preview.loadBizList(email). Otherwise it calls loginAndLoad with the e-mail and password. On the AdminPreview side, loadBizList(final String email) starts by checking AppUtils.isNetworkAvailable. The class comment has to explain that the link "asks the server through loadBizList", which shows the name is misleading. I am only renaming. The behaviour and the signature stay as they are.

I rename the method in AdminPreview to forgotPassword. I update the call here and the class comment to match. Other call sites of loadBizList probably exist elsewhere in the project, so I still need to search for them and move them over, or the build breaks. A test only has to confirm that tapping forgotButton calls forgotPassword with the trimmed e-mail, and that the log-in path is unchanged.